Several Robolectric test classes each hand-roll their own loop that idles the main looper and sleeps until an asynchronous result appears, with differing bounds and sleep intervals. The wanted outcome is one consistent, shared way of waiting in these tests, so they are easier to read and maintain.

In ResumenTest, registrar clicks buttonLoginResumen and then loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured beforehand. IntervencionTest has the same pattern with a bound of 100 and a 100 ms sleep, and AyudaTest keeps its own copy of a texto helper that probably duplicates the one in AprendizajeTest. I want every wait to go through a single static LicenceTest.esperar that takes a condition. That gives each test one polling policy, and the Looper import here becomes unnecessary.

The lambda captures antes, which is already effectively final, so passing it in as a condition works. I keep assertNotSame after the wait. If the condition never becomes true, the test still fails with a clear message and does not silently continue. I still need to check that LicenceTest.esperar really idles the main looper and has a bounded timeout, because otherwise the async dialog never gets posted.